Several UI classes hold and read Compose state through an opaque internal type, `i0.q3_2`. Anyone reading or testing this code has to guess what that type means. Tests also have to build that internal class by hand. These classes should work with the standard Compose `State` interface, and read values exactly as they do now.

`AudioLanguageOptions` keeps its `preferences` field typed as `i0.q3_2` and takes it in the constructor with that type. Other classes cast their `Object` fields to `q3_2` before calling `getValue()`. `ContentLambda` does this for slider colours and the transition list. `DispatchCallback`, `CleanupRunnable` and `MinMaxLinesModifier` do the same, while `SwitchLambda` takes its `q3_2` from a map lookup without a cast. All they ever use is `getValue()`, which is the read-only contract of `androidx.compose.runtime.State`. So the public interface is the right type to depend on, rather than the unclear concrete class or something mutable.

Here I change the field and the constructor parameter to `State` and add the import. Callers that build `AudioLanguageOptions` probably already pass something that implements `State`. I still need to check each call site compiles, as well as the other files that drop their `q3_2` imports. The `ComposePiecesTest` case for kind 5 should build its list with a plain anonymous `State` object. It should confirm that the z-index result is unchanged, 1f for the first-to-second transition.